Calls into the logging/guard helpers across the codebase go through classes and methods with unreadable names such as lI11IlI1lI.Ill1lIIlIl and l11Il111ll.Ill1lIIlIl. That makes call sites hard to read and review. Those helpers should have descriptive names, with every caller updated so behavior is unchanged.

In this file, two guard calls use the unclear names. The timer-scheduling block calls lI11IlI1lI.Ill1lIIlIl(8883) and throws SocketTimeoutException when it returns true. The a() method calls l11Il111ll.Ill1lIIlIl(209703854L) and throws NoSuchMethodException when it returns true. Both calls use fully qualified names rather than imports. The helper classes are being renamed to LogGate and ListBufferLogger, and these methods to gateErrorIntAlt and verboseLongChecked. So these references have to follow, or the file stops compiling.

I'll keep the fully qualified style and only swap the class and method names. Adding imports would change more than needed. The arguments, thrown exception types and surrounding logic stay exactly as they are, so runtime behavior is unchanged. Other callers, such as BannerListener, TypeToken and ArgumentChecker, need the same renames in the same pass. The remaining files still need a sweep for leftover references. A test should confirm that the project compiles and that a() still returns c <= 0 whenever the guard returns false.